The connect handling for a watch currently lives in its own callback class, separate from AizoBtCommend, but it no longer compiles against that class. It reads the UUIDs, MTU sizes, the SPP writer and the BLE/SPP device objects, and these are still private to the command class. It also checks transport type and asks for a bigger BLE MTU in ways that don't match what the command and device classes now offer. I want connect, authentication, serial reading, firmware setup and MTU negotiation to work again from that callback. I also want AizoBtCommend to be usable from outside the module.

The callback works inside commend.apply. On connect it sets connentState to 2 and clears the write characteristics. It then branches on transport. For BLE it sets writeMaxMTU to BLE_MTU minus 3, for the ATT header, and registers gatt helpers for HEX_WRITE, ACK_WRITE_NOTITY and HEX_WRITE_ECG. For SPP it uses SPP_MTU and wraps sppDe's output stream in an SppCharaHelp. After that it authenticates, which SPP skips by always reporting false. It reads the serial number and builds AizoFireware for SPP. For BLE on API 21 and up it asks for a larger MTU. Several of those members were private in AizoBtCommend, so the callback cannot reach them.

The smallest fix is to widen those members from private to internal, not public: UUID_SERVICE, HEX_WRITE, ACK_WRITE_NOTITY, HEX_WRITE_ECG, BLE_MTU, SPP_MTU, writeSppChar, bleDe and sppDe. The callback stays in the module, while outside callers still can't touch them. I'll also drop the internal modifier from AizoBtCommend itself so the class is public, as requested. In the callback, isBle and isSpp need to become isBle() and isSpp(), since they are probably functions on the command now. The MTU request becomes bleDe.setMtu(BLE_MTU), which is probably what BleDevice exposes. Its result still goes into isMtuChange. I still need to check that setMtu returns a Boolean there. The send path that picks between sppSendData and deviceSendHexData needs the same isSpp() change.

Behaviour should not change. Below API 21, isMtuChange keeps its old value, and SPP still reports onSuccess straight after connecting. The other file also adds imports, such as Ktx, OnSppConnectCallback, AizoUtil and Ref, and renames getScreen to screen, so I should check those still resolve. A test should pin down that BLE uses a 244-byte payload, that SPP uses 1024 and skips authentication, and that the MTU request happens only on BLE with API 21 or higher.